RedPacketToast still imports its callback interface and event dispatcher from the old app.callback and app.event packages, while the rest of the codebase is moving to the shared callback.Callback and event.EventBus. It needs to use the shared ones so the toasts build and post events consistently with everything else.

Right now RedPacketToast pulls Callback from app.callback and posts the join-room click through app.event.EventDispatcher.post with the "RED_PACKAGE_CLICK_TO_JOIN_ROOM" key. Other classes are being moved onto callback.Callback and event.EventBus, including CrystalBurstToast and RedPacketJoinCallback, which posts the same key. If this file keeps the old dispatcher, events could go through a separate bus than the one its listeners are probably registered on, or the file could fail to build once the old packages go away. So I swap the two imports and change the post call. I keep the event key and payload exactly as they are.

I am not adding an adapter or bridging the old dispatcher, because the sibling files show a straight rename to event.EventBus.post with the same arguments. app.dialog.ConfirmDialog2, RoomManager and DrawableSpan keep their app.* imports. I still need to check that event.EventBus.post accepts a String key plus an Object payload, and that callback.Callback has the methods this file overrides. A test should confirm that tapping the toast posts "RED_PACKAGE_CLICK_TO_JOIN_ROOM" with the filled-in entity on the shared bus.